When the download fails and the "NO DATA AVAILABLE" dialog has to appear, it often opens on a screen the user already left. After the app starts on the splash screen, every later no-data dialog is sent to the splash activity instead of the screen in front of the user. The dialog should always appear on the current screen.

The presenter keeps one field per screen: splashActivity, guestActivity, loginActivity, mainActivity, youTubeActivity and the others. In checkContext it reads the app context from MyApplication and uses instanceof to assign the one matching field. It never clears the other fields, so any screen seen earlier stays referenced. When it shows the no-data dialog, it checks the fields in a fixed order, splash first, and the first non-null one wins. So once the splash screen has been seen, splashActivity is always chosen. It probably also keeps a dead activity alive.

The smallest fix is to null every activity field at the start of checkContext, then assign the matching one. After that, only the current screen's field is non-null, and the existing if/else chain picks it without any reordering. I could rewrite the presenter to hold a single interface reference, but that would touch every screen class. I would rather keep this change in one file. One edge case: if the context matches none of the known screens, every field is now null and no dialog is shown, which is better than showing it on a stale activity. I also update the comments that describe the old sticky behaviour. A test should go from the splash screen to, say, the login screen, make the download fail, and check that showNoDataDialog is called on the login activity and not on the splash activity.